On a phone with no fingerprint reader, the dairy registration flow crashes when it reaches the password/pattern screen. The password step also does not survive the fragment being recreated, for example after a rotation or after the process is restored: the registration details it was given are lost. Registration should complete on such devices, hiding the fingerprint option. The details should still be there after the screen is recreated.

Right now DairyPattern receives number, dname, ta, dist, state and lang through a constructor that takes arguments, and it only copies them into fields. When Android recreates a fragment it calls the no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the fields would be empty after a restore. I'll add an empty public constructor. The existing constructor will pack the six values into a "values" string array inside the arguments Bundle, and onCreateView will read them back in the same order. I'm choosing arguments over onSaveInstanceState because the framework keeps arguments automatically, and callers keep the same constructor signature. DairyVerify gets the same treatment. Its parameter order differs (state before dist), so each class has to read back in its own order.

Separately, getSystemService(FINGERPRINT_SERVICE) can return null when the service is unavailable. The code then calls isHardwareDetected() on it directly and crashes. Treating null like "no hardware" hides rb_finger, the same as the existing branch. The registration test should turn off the fingerprint service and check that rb_fingerprint is GONE once DairyPattern is shown.